The names in the game screen and engine no longer say what the things are. The engine's goal object is called a tile map. The spot where the ball was last struck, which water uses to put the ball back, is stored in fields named for par and bonus. The animated slope pieces are called hazards. The screen's top status strip shares a name with the engine's real power meter. Reading or changing scoring, camera or water code means decoding all of this first. The names should match what the code means, and behaviour must not change.

Right now the game screen takes `GameEngine.getInstance().tileMap` whenever it needs the goal. It focuses the camera there on construction, in `loadNextHole`, in `restartGame` and after a hole is replayed. The run loop also reads it to decide whether the ball has dropped: the ball centre must be within 6 px of the goal's position offset by 8 and 6, the speed below 2, and the ball visible. Meanwhile the engine's field called `hole` is actually a `WaterLayer`. On a shot the screen stores the ball's x and y into `par` and `bonus`, and `WaterLayer.handleSplash` reads those back to reset the ball. In `paint` the screen walks `hazards` and calls `advanceFrame` on each one, and those are `AnimatedSod` slopes. Every one of these names is wrong, and some are actively misleading, since "par" also means something real in scoring.

The screen has its own mess. Its private `Hud` field is named `powerMeter`, while `ref.powerMeter` on the engine is the meter that is really charged and fired. The same `paint` method reads both `ref.powerMeter` and the screen's `Hud`, so the reader has to track which object is meant. I'll name the screen's field for what it is, a status bar. I'll also give the local `meole`, the variable `tmpSetting` (it holds the volume setting) and the `musicOn` flag (it records the sound-prompt choice) plain names. I'll rename `keyPressed`'s parameter to `keyCode`, since it is a key code, not an index.

I'll do this as a straight rename across the engine, screen, water layer, course layers, level loader and tests, not with aliases or wrapper accessors. The engine fields are public and read directly from several classes. Keeping old names beside new ones would leave two spellings for the same state, and that is the confusion I want gone. I'll also rename the loader's `load*` methods so each method name matches the field it fills. In the engine the `bumpers`/`walls`/`rails`/`ramps`/`posts`/`boostPad` group becomes walls, triangle walls, inclines, wormholes, nails and ice. The tricky one is that "walls" moves from the triangle array to the plain wall array, so each assignment and each null-out in `initGame` and `loadLevel` needs care. `CourseLayers` currently sizes its scan from `hole.getColumns()`/`getRows()`. That is the water layer, so it has to follow the water rename and not the goal.

There is one small non-rename edit. In the hole-distance check I'll drop the `(double)` casts. `dx` and `dy` are already doubles, so subtracting the int `hole.getX() + 8` promotes to double anyway, and the result is identical. I'm keeping the 6 px threshold, the offsets and the speed check exactly as they are.

I have to be careful with reflection. The tests look up fields by string. `GameJobsTest` reads the screen's Hud field by name, and `CourseRulesTest.part(...)` reads the private engine arrays by name. A missed rename there compiles fine and then fails at runtime. So every string literal naming a field must be updated together with the field. `ScoreServerTest` and `CourseRulesTest` also read the goal's position directly and set the struck-position fields.

For tests, the existing ones pin the behaviour once they use the new names. Water must put the ball back at the stored strike position. The wall and wormhole counts and the wall and triangle positions must hold for levels 2, 7 and 10. The goal x on the test course must still be 100. The free-camera mode icon must still show in the status bar. A ball placed on the goal must still finish the round and reach level 19. If all of these pass unchanged apart from the names, the refactor kept behaviour.